When a promo code is applied to a subscription plan, the order summary shows the amount payable and the promo code discount in each other's places. The summary should show the price the user will actually pay as the payable amount, and the discount as the discount, so users are not misled about what they will be charged.

In SubscriptionsCommonViewModel, the summary object is built with amountPayable set from getPromoCodeDiscountedPrice() and promoCodeDiscount set from promoCodeData?.payablePrice converted through toDouble and toInt to a string. The names say the opposite: payablePrice is the amount the user pays, and getPromoCodeDiscountedPrice probably yields the discount value. The two assignments are simply crossed, so the fix is to swap them rather than rework either helper. I still need to look at what getPromoCodeDiscountedPrice returns, to confirm it really is the discount and not the reduced price.

One edge case is a null promoCodeData. In that case toString on the null chain produces the text "null" for amountPayable. It already did that for promoCodeDiscount, but now it lands in the more visible field. The UI that binds these two fields should be checked so it does not rely on the old mix-up. A test should apply a known promo code and assert that amountPayable equals payablePrice as a whole number and that promoCodeDiscount equals the helper's value.